Several exercise-service wrappers give their parameters names that do not match what callers actually pass. submitItems takes a "key" and "items", verifyAnswer takes "answerText", getIds takes a "paperId", and requestErrorQuestion takes a "userId" and "questionId". Callers pass different values in each case. The names also appear as query parameters and JSON body keys, so what goes over the wire is mislabelled as well. Anyone reading or calling these methods is misled about what to pass. The wanted outcome is that each method's parameters and sent keys are named for what callers really supply.

In ExerciseService, each wrapper passes its arguments through to the api() interface unchanged. For POST calls it fills a HashMap body whose keys repeat the parameter names. submitItems posts "key" and "items". verifyAnswer posts "answerText" next to "questionIds". getIds and requestErrorQuestion send GET query parameters named "paperId", "userId" and "questionId". The values callers hand over are really a serial id with a list of answers, a bank id, and a catalog id with a type. Every label except "questionIds" is therefore wrong, both for readers and for whatever reads the request.

I'm renaming in step across three layers: the Java parameter, the body key or @Query name in ExerciseApi, and the call between them. Renaming only the Java parameters would leave the wire keys out of step with them, and that mismatch is the whole complaint. The positional types stay the same (String/ArrayList, int, int/int), so existing callers still compile and keep passing the same values. What changes is the keys the server receives, so the server side probably needs a look too, to confirm it expects "serialId", "answers", "bankId", "catalogId" and "type". The interface doc comment should also say that parameters are named for what callers pass. The same mismatch runs through TimeService, QuestionService and the getAdvertisement query names, and I'm fixing those in the same pass.

A test should pin down the outgoing request. It should check that submitItems and verifyAnswer put exactly the new keys in the body, and that getIds and requestErrorQuestion send the new query names carrying the values passed in.